The preference readers and the image-path helper have odd names with a "2" suffix: getInt2, getLong2, getString2, getBoolean2 and getImagePath2. They read badly and make callers wonder whether another version exists. The helpers should have plain, clear names, and every caller and test should use those names. Behaviour must stay exactly the same.

Today Preferences exposes getInt2, getLong2, getString2 and getBoolean2. Each one reads from the default SharedPreferences, stores the result in a local variable and returns it. BitmapUtil.getImagePath2 reads "key_image_save_path" through getString2 and falls back to AppDatabase.getSdPath when that value is empty. The suffix adds nothing. I'll rename these to getInt, getLong, getString, getBoolean and getImagePath. While I'm in the bodies, I'll return the SharedPreferences result directly, which also removes the misnamed local valLong in getInt.

The names are used widely. Preferences calls them internally in isTimeLineNotifyEnabled, isUserMarkEnabled, isDmNotifyEnabled and similar methods. BaseStreamService, NotifySettings.isAccepted, CollectionSettingFragment, NewArrivalTest and this utility test also call them. Every call site has to move in the same step or the build breaks, and the compiler will flag any I miss. Before renaming I should check that Preferences has no existing getInt, getString or getBoolean with the same parameter list that would clash, since matching overloads would not compile. The tests don't need new assertions. The existing checks already pin the behaviour: the SD-path fallback, an explicitly chosen directory being created, and the auto-translator flag reading back false. They only need to call the new names.